The customer list screen can crash in two ways. A slot-response callback that arrives after the screen is gone, or before any instance exists, dereferences a stale or null static reference. The delete-customer confirmation dialog also loses its customer when the system recreates it, for example after rotation or process death, so confirming deletion then fails. The screen should survive both cases. It should also release what it holds when destroyed, so it does not leak and stale callbacks cannot reach a dead activity.

Right now `onServiceWiseSlotsResponse` calls `self.reloadCustomer()` through the static `self` without checking it. Nothing in this class clears `self`, so it keeps pointing at a destroyed activity. That leaks the activity and sends reloads to a dead screen. If `self` is null, the call throws. I'll add an `onDestroy` that shuts down `executors` and nulls `self`, but only when `self == this`. A newer instance may already have replaced it, and I don't want to wipe that out. Then the callback only reloads when `self` is non-null. The comment about reaching the newest screen still holds. I'm keeping the static lookup rather than capturing the originating instance, because reaching the newest screen is the behaviour that comment states.

`DeleteCustomerDialogFragment` only gets its `Client` through a constructor. When the system recreates a fragment, it needs a public no-arg constructor and gets back only the arguments bundle. So `customer` ends up null, or recreation fails outright. I'll add the empty constructor and have the client constructor also put the client id (as a string) and mobile number into arguments under `AppConstants.CLIENT_ID` and `AppConstants.CLIENT_MOBILE_NUMBER`. In `onCreateDialog`, if `customer` is null, I rebuild a minimal `Client` from those values. That relies on `Client` having a no-arg constructor and the setters, which I still need to check. I also need to check that the delete path only needs the id and phone. Making `Client` Parcelable would be heavier.

Tests should rotate with the dialog open and confirm deletion still targets the right id. They should also destroy the screen, then fire the slots callback with no crash, and check that an older instance's destroy leaves the newer `self` in place.